The restart lambda that re-invokes either the thinking-summary composable or the expansion item uses meaningless names: constructor parameters are called list, str, z, i, and invoke takes p1 and p2. In the expansion branch, the bound action is called onDismiss even though it toggles the expansion, which misleads anyone reading the call to showExpansionItem. The names should say what each value is, so the class reads correctly next to the composables it restarts. Behavior must not change.

ThreeArgRestart holds a variant tag and four fields: target, payload, flag and changed. Variant 0 carries a list of summaries, a reply string and a boolean. Every other variant carries an ExpansionInfo, a boolean and a BoundAction. The field names are generic because they are shared across variants, but the constructor and invoke parameters have no such excuse. I want them to name the values they hold: summaries, replyText and reasoningExpanded for the first constructor, and expansion, isExpanded and onToggle for the second. The local in the default branch is named onDismiss, but the action passed with isExpanded into showExpansionItem is a toggle, so I'm renaming it onToggle. Naming it after dismissal suggests an action it probably doesn't perform.

I'm keeping the shared field names rather than splitting the class into one class per variant. That would be a structural change, and callers that build it elsewhere would need a look. Renaming parameters keeps every call site working, since Java calls bind by position. In invoke, I'm dropping the local copy of variant and switching on this.variant directly, which means the same thing. The existing comment about new variants needing their own case before default stays, because default still catches everything that isn't 0.

The risk is swapping an assignment while renaming. In the second constructor, flag gets isExpanded and payload gets onToggle, in an order unlike the first constructor. I'll check each assignment against its field. The (this.changed | 1) passed through updateChangedFlags stays the same. A test should build both variants and check that invoke forwards the right objects and boolean to each composable with changed | 1. The neighbouring ThinkingSummaryContent gets the same naming cleanup, including heightModifier becoming widthModifier because it wraps widthIn.